The online-status composable wraps its network flow in an unclear imported helper, `fk9.u`, that readers cannot follow. Replace it with standard, readable coroutine flow behaviour so the intent is clear: repeated identical connectivity states should not cause needless recomposition.

Right now `isDefaultNetworkOnline()` builds `isOnlineFlow` once per application context inside `remember(appContext)`. It does this by passing `defaultNetworkOnline(appContext)` through `fk9.u` from an import named `unnamed.fk9`. That name says nothing about what it does. From the context it probably suppresses consecutive duplicate Boolean emissions, since network callbacks tend to fire repeatedly with the same online state. The clearest fix is to call kotlinx.coroutines' `distinctUntilChanged()` on the flow directly and swap the unclear import for `kotlinx.coroutines.flow.distinctUntilChanged`.

I am not writing a custom operator, because the standard one already does exactly this. The `remember` key and the synchronous first read stay as they are. I still need to check whether `fk9` is used anywhere else before it can go. A test should collect the flow while the callback reports the same value twice and confirm that only one emission reaches the collector.